In the scene parameter dialog, typing only "." or "-" and confirming crashes the app. It should show an empty-input message instead. Also, for type 770 values, entering 0.29 stores 28 instead of 29 because the value is truncated. The stored value should match what the user typed.

Today the confirm handler checks that a condition is chosen, then calls Double.parseDouble(str) directly. Input such as a lone "." or "-" apparently gets past the earlier checks, and parseDouble throws NumberFormatException, so the dialog crashes. I wrap the parse in a try/catch. On failure it shows the same "输入参数不能为空" toast and returns, because a string with no digits really is empty input. Stricter input filtering would be another option, but catching at the parse covers every odd string in one place. The 770 range check (0 to 100) and the handling of other types stay as they are.

The second bug comes from (int)(d * 100) for type 770. Binary floating point makes 0.29*100 come out just under 29, so truncation gives 28. Math.round gives the expected integer, and 25.567 now becomes 2557 instead of 2556. I update the comment to match. The non-770 path still casts with (int)(d), which I leave alone. If there is a matching condition-2 branch, it probably needs the same rounding and should be checked. Tests should cover that "." and "-" give the toast and no crash, that 0.29 stores 29, and that 25.567 stores 2557.